VerificationNoticeRouterImpl can only be built by hand, so Dagger cannot supply it. The same holds for several sibling routers and helper classes in the transfer flow. The notice router should be constructible through dependency injection with its QRouter supplied. That way the screens that need it can get it from the graph without manual wiring.

Today VerificationNoticeRouterImpl has a plain primary constructor taking a QRouter. Its close() pops the app router, and the other exits return to a calculator via PopToAnyCalculator or start verification. Nothing lets Dagger create it, so whoever binds VerificationNoticeRouter has to new it up explicitly. Across the transfer navigation package I'm moving routers to constructor injection together, and this one should match.

Annotating the constructor with @Inject from javax.inject is the least invasive route. The single QRouter dependency already lives in the graph, presumably. A hand-written @Provides method in a module would duplicate what Dagger can generate and would drift from the class.

The behaviour of close() and the other exits stays the same. What still needs a look is the binding of VerificationNoticeRouter to this implementation, probably via @Binds, and any old manual construction that could now clash. A test should confirm the component compiles and that close() still calls pop().